The animation code in the garbage-cleanup end screen is hard to read because the local variable names say the wrong thing. Animators that change scale are called "Alpha" animators, so a comment has to warn readers that they don't touch alpha. The animator that speeds the fan up is called a "decelerate" animator. Others that move a view or change text size also carry "Alpha" in their names, and one is misspelled "inforSign". I want the names to match what each animator does, so the code reads correctly without explanation. On-screen behaviour should stay exactly as it is.

Today the methods around the fan and result animations build many ObjectAnimators and ValueAnimators whose names do not match what they animate. In shrinkFan, fanAlphaAnimator and fanAlphaAnimator2 animate "scaleX" and "scaleY" on mIvFan. The garbageHint pair does the same on mTvGarbageHint. The comment above them has to say outright that these "Alpha" animators change scale, not alpha. revealResult repeats the pattern for the icon, info, unit and info-sign views, and the last of these is spelled inforSign. In the later combining animation, iconAlphaAnimator scales mRlIvEnd. infoAlphaAnimator is a ValueAnimator from 50 to 16 that feeds setTextSize. adAlphaAnimator animates translationY on mLlPublicBottom. Earlier, decelerateAnimator lowers the fan's turn duration from 500 to 200 ms, and its own comment says that speeds the fan up.

The cause is names that were probably copied from an alpha animation and never updated. Each misleading name costs the reader a check of the property string, and in one place it needed a corrective comment. Nothing about the behaviour is wrong. The fix is purely about names.

I'll rename each variable after the property it drives. Scale pairs become ScaleX and ScaleY: fanScaleXAnimator, garbageHintScaleYAnimator, iconScaleXAnimator, infoSignScaleYAnimator and so on. That also replaces the "Animator"/"Animator2" suffix, which hid which axis each one covered. The text-size ValueAnimator becomes infoTextSizeAnimator. The bottom panel's translation becomes adMoveAnimator, which matches iconMoveAnimator and infoMoveAnimator already in the same method. The fan one becomes speedUpAnimator, because a shorter duration per turn means faster spinning. The "these Alpha animators change scale" sentence no longer has a purpose, so I'll cut that comment down to describing the 500 ms shrink. I could instead have kept the names and added comments everywhere, but that keeps the mismatch and just papers over it.

I'm deliberately not touching the values, durations, start delays, listeners or playTogether groupings. The 500/200 turn range, the 2000 ms duration with 1000 ms delay, the 500 ms shrink, the 1000 ms reveal and the 500 ms ad slide with 500 ms delay all stay. The "Progress" property on mMainCircularprogressbar keeps its name because it is already accurate. The Chinese comments stay as they are.

Every use of each renamed local has to change with it: the addUpdateListener, addListener, setDuration, setStartDelay and start calls, and the argument lists of the playTogether calls. iconAlphaAnimator and infoAlphaAnimator appear in both revealResult and the later method as separate locals, so each method's uses must be updated on its own. The playTogether lists are where a missed rename would turn into a compile error, so the build itself catches slips. These are all method-local variables, so no other file should be affected. Reflection on names could only reach fields, not locals.

A test should confirm that nothing changed at runtime. Ideally a unit or instrumentation check asserts the same sequence: the fan spins up, then shrinks with the hint to scale 0, the result views scale from 0 to 1 while the progress fills to 100, the text goes from 50 to 16 dip, and the ad panel rises from its own height. In practice a clean compile plus a manual run of the cleanup screen, comparing timing by eye, is probably the main check.